Every call site that navigates with FragmentNavigationManager has to pass the target container id, R.id.fragmentMainBody. The direction type, FragmentNavigationManager.Direction, has a vague name. Dialog-style screens also go through a separate navigateToDialogFragment entry point. The wanted outcome is one simpler, consistent navigation call that callers such as the auto-reorder screens can use without repeating layout details.

In this shipping-address screen, the small-screen path trims the last two entries from App.backStack. It then calls FragmentNavigationManager.navigateToFragment with the activity, AutoReorderDetailFragment.class, R.id.fragmentMainBody, false (no back-stack add), the bundle, and Direction.NONE. Every other auto-reorder screen repeats the same container id. Since it is always the main body, the navigation manager should own that choice rather than every caller. Renaming Direction to NavAnimDirection makes it clear the value only picks a transition animation.

Here I drop the container argument and switch to NavAnimDirection.NONE, keeping the flag, bundle and back-stack trimming as they are. The same edit goes into the sibling credit-card, shipping-options, billing-info, select-address and billing-options fragments. Those files also move their navigateToDialogFragment calls onto a navigateToFragment overload that takes a fragment instance. The manager itself probably needs the new overloads and the enum rename, and any remaining callers still need a look. A test should pin down that after saving, on small screens, the detail fragment lands in the main body container, the two App.backStack entries are removed, and no animation plays.